Tests that tap buttons behind the app's double-click guard (CommonUtil.isClickable) each do it their own way. One test has a `click` helper that idles the main looper 600 ms, another has a `clickLater` helper that sleeps 1100 ms, and others call `Tap.tap`. We want one shared way to tap views in every UI test, so they behave the same and do not copy timing workarounds around.

Right now the points test calls `Tap.tap(...)` on the ranking row, the comment button and the rules button. Other tests do the same job in different ways. NoteTest has a private `click` that idles the main looper for 600 ms before `performClick`, because the guard window is 500 ms. PhoneLoginTest has `clickLater`, which does a real `SystemClock.sleep(1100)` because CodeDialogFragment allows one tap per second. Those are three ways to get past the same guard, with different numbers. The real sleep also probably makes that test slower than it needs to be.

I'll make `tap(View)` an inherited helper on AppTestBase, so every test calls plain `tap(...)`. I'll drop the private helpers and their now-unused `View` and `Duration` imports. The shared helper has to cover the slowest guard in use, which is the one-second dialog, not just the 500 ms one. Whether a looper idle advances the clock that isClickable reads, or whether it needs the real uptime, still needs a look in CommonUtil. Files that used `Tap` need their calls switched too. The existing assertions already check that each tap lands: the next activity, the toast and the server state.